In the group chat screen, picking pictures from the image selector does not post them to the group. They are sent as if to a single conversation, using the chat's card id and no group id. Picked images should arrive in the group conversation the user is viewing.

In GroupChatDetailActivity's result handler for request code 291, the picked paths come from the "result" extra. They go to presenter.sendImages with the user id, then conversationItem.getCard_id() as the second argument, then the list, then null as the last argument. That is the single-chat form of the call, probably copied from the single-chat screen. The group id is never passed, so the upload is tied to a card rather than to the group. I am inferring the parameter meanings from the argument order and still need to check them in the presenter.

The fix is to pass null for the card slot and Integer.valueOf(conversationItem.getGroup_id()) for the last argument. I am choosing this over adding a separate group method because the presenter's signature already seems to take a group id there. getGroup_id() may be null for a malformed item, and then Integer.valueOf would throw. That is the same risk getCard_id() carries today.

A test should open the template1 group chat and go through the add, photo and selector flow. It should return an image and check that an image-type message lands in the group's history, not a single conversation.